The facilitator detail screen has fallen behind the rest of the app. Its base detail activity, the shared event bus, the user/session access, the view holders and several helpers it calls have been reworked, and this activity still uses the old calls. As a result it probably no longer builds. The screen needs to work against the current APIs while behaving exactly as before. That covers loading and reloading the detail, posting comments with the selected tags, likes, sharing, image preview, navigation and the "guess you like" list. It also covers hiding the bottom bar on the user's own listing.

Today V2FacilitatorDetailActivity is declared against a generic FacilitatorDetailContract.Presenter and calls members that the reworked BaseDetailActivity and its helpers probably no longer expose in that form. These include getDataParams(), getParams(), presenter.refresh(), mImmersionBar, rootView, start(...) and previewImages(...). It also reaches the current user through userStore() and listens for CommentEvent through EventBus.observe. Neighbouring screens are being moved to the new base classes and to an injected UserSession in the same sweep, so this screen has to follow. Otherwise it is the one that breaks the build.

I'm binding the presenter type directly to CommentPresenter2, which create2() already returns. Keeping the generic contract presenter would force casts, and the new base probably wants the concrete type. The renames are mechanical. getDataParams() becomes the dataParams property, getParams() becomes the getRequestParams() override, and refresh() becomes reload() in all three places: the empty-layout click, hideLoading4 after a comment posts, and the CommentEvent subscriber. mImmersionBar becomes immersionBar(). EventBus.observe becomes toFlowable2, still composed on RxSchedulers.computationToMainFlowable() and added to compositeDisposable. The related-item click launches through BaseDetailActivity.launch with realBean.dataVo. Image preview goes through showImagePreview with the same listOfNotNull of default_img.

The comment submission needs more care. setParams now seems to take ArrayMap<String, Any>, so nullable values are out. comment_content has to become a non-null string, and I use orEmpty() on the text. The isEmpty2() guard already returns early on blank input, so in practice a real string is sent. The pick list keeps its one-based mapping, so selected positions 0 and 2 still go out as 1 and 3. Resetting the tag flow layout now goes through setSelectedList with an explicit empty Set<Int> instead of the unclear i(...) call.

I'm also replacing anything that depended on rootView. onSuccess needs a ViewGroup for TransitionManager.beginDelayedTransition. I'm taking android.R.id.content for that instead of casting rootView. The transition must still begin before the views change so the updates animate. Hiding the bottom operation container uses findViewById for in_bottom_operation_container_facilitator, keeping the null-safe write. The ownership check now reads userSession.account.user?.id, with "0" as the fallback. The bottom bar still shows only when the listing's user_id differs from that value. It is hidden when user_id is missing.

Other touch points follow the holder and model APIs. The like section exposes rvView and setupRecyclerView(), the info holder exposes rootView, and tag views come from getView(). pageInfo takes pushItem as a property, the navigation dialog takes setLatLng, and getResColor becomes getColor. showComments now takes a MutableList to match the reworked View2 contract. onFailure removes likeSection.rvView rather than the old view. Whether UserSession is registered in the Koin graph for activities, and whether KoinComponent's inject resolves here, still needs a look.

A test should pin down the following:
- Posting a comment sends pk_id, one-based pick values and non-null comment_content, then clears the tag selection.
- An empty comment shows the toast and sends nothing.
- A CommentEvent triggers reload.
- The bottom container is gone when the listing belongs to the signed-in user and shown otherwise.
- A failed load shows the error layout and detaches the recycler view.